When a chooser is open on the send-file path and the phone is rotated, the screen comes back with a chooser that is no longer connected to it. This applies to the loan chooser ("Select loan") reached from the scanner's Send File, and to the document-type chooser on the upload screen. Picking a loan in that state crashes the app. Picking a document type does nothing: the choice is silently lost. After a rotation either chooser should simply close, so the user picks again from a working screen instead of hitting a crash or a dead list.

Both choosers are dialogs. The screen that opens them hands each one a callback so it can receive the pick. When the phone turns, the activity is recreated, and Android probably rebuilds any showing dialog fragment through its no-argument path. That rebuilt chooser has no callback. I still need to confirm how each chooser stores its listener. From the reported symptoms, though, the loan chooser dereferences a missing listener and crashes on a pick, while the document-type chooser checks for a listener and quietly discards the choice. Both are wrong. One hurts more, the other misleads.

There are a few ways to fix this. The thorough one is to reconnect the pick after recreation, through a fragment result or by having the new activity find the dialog and reattach itself. That approach has to restore the whole context of the send: the picked file, whether this is a new document, and the loan key. Otherwise the reattached callback acts on half-restored state. The simpler fix is for a chooser that finds itself recreated without a callback to dismiss itself as soon as it is shown again. The user then lands on the screen as it really is and taps again. I am choosing the simple fix. It turns a crash and a silent loss into one visible, harmless step, and it does not change the normal flow where the callback is present.

Some edge cases matter. The loan chooser only appears when the user has more than one loan app and the multi-loan flag is on, so a test has to set up at least two apps to reach it at all. The dismissal has to happen only in the recreated case; a chooser opened normally must stay open and deliver its pick. Dismissing during restore also has to avoid state-loss trouble. It probably belongs in the chooser's own lifecycle, once it is attached, rather than in the activity.

The tests belong with the existing send tests, and the class comment should say that a chooser open during rotation closes. For the loan chooser, I sign in as a loan officer with loan-app access and the multi-loan flag. The backend returns two loan apps. I tap Send File and wait until two "Application" rows are visible in a shown dialog. Then I set the landscape qualifier, call configurationChange, and wait a bounded time until no showing dialog contains "Select loan".

For the document-type chooser, I open DocUploadActivity with fragment_args holding a LoanKey for L1 and isAddNewDoc. The "Choose document type" action only takes taps on its icon, so the test dispatches a down/up pair at the icon's centre instead of tapping the label. I identify the chooser as a showing dialog containing the doc_type_search view. After the same rotation, that set must become empty.

Both tests pin down the outcome, not the mechanism: after a turn, no chooser stays on screen. They do not check that a normal pick still works. The existing send test already covers the typed-name path, and it has to keep passing.